When some linked-account data is missing, the dialog text built in ClickHandler breaks. It tries to emphasize title text that may not be in the string. The emphasis should be applied only to sections that are actually present, so the dialog shows cleanly.

In ClickHandler, a SpannableStringBuilder `sb` gets built, and then each title is emphasized with a TextAppearanceSpan using TextStyle_MediumBody_Em. The bounds of each span come from `sb.indexOf` of `linkedAccountsTitleText` and `linkedAccountsLabelText`. If a title was never added to `sb`, `indexOf` returns -1. `setSpan` then gets a negative start and an end of -1 plus the text length. That probably throws an IndexOutOfBoundsException, or at best puts the span in the wrong place. Whether a title ends up in the text probably depends on whether `linkedAccountsOwnerName` and `sortedAccountsModels` are non-null.

The smallest fix is to guard each `setSpan` on the same nullable value that decides whether its section exists. I could check `indexOf >= 0` instead, but that would hide a label string that happens to appear inside other text. Guarding on the data keeps the span logic tied to how the text is built, and I still need to confirm that pairing against the code above. Tests should cover each value null on its own and both null, checking that nothing throws and that the spans fall only on the titles present.